The camera selection dialog ignores the grouping setting it is given. When a caller passes a title grouping option, the list still shows "CAM " followed by the raw, ungrouped titles, so cameras that should appear grouped are listed one by one. The dialog should show the grouped titles, and tapping an entry should report the position of the entry the user actually tapped.

In showDialog, groupBy(titleGroupingBy, titles, context) is called, but its return value is thrown away. The loop that builds the camera list then walks the original titles array and appends each one after "CAM ". Judging by the call shape, groupBy probably returns a new CharSequence array rather than changing titles in place. If so, the grouping work is done and then lost. I should confirm that return type and behaviour in groupBy. The fix is to keep the result in a final local, groupedTitles. That also lets the anonymous inner code use it. I then build the list from groupedTitles instead of titles. I prefer this over making groupBy rewrite titles in place, because the caller's array stays untouched and the helper's signature does not change.

The click listener passes position to listener.onSelected. The existing comment there says position matches an index into the titles. Once the list is built from groupedTitles, it matches groupedTitles instead, so I will update that comment and the one in the loop. If grouping changes the number of entries, callers that read position as an index into their own titles array may need a look. A test should check that, with grouping enabled, the list shows "CAM " plus each grouped title, with the same count as the grouped array, and that a click reports the tapped position.